The naming in GLTextureRenderView's recording and surface-holder code is confusing. The recording callback setter takes parameters with cryptic names. The holder's stored width and height are called "mark" dimensions, which hides that they are the surface size handed to the VideoTextureRenderer. Comments repeat that wording, so anyone reading why callbacks receive 0×0 or why the renderer may get a zero size is misled. I want the names and comments to say what these values actually are, with no change in behavior. That makes future fixes around surface sizing easier to reason about.

Right now `setRecordCallback` takes a `VideoTextureRenderer.RecordingCallback` and a boolean named `ici` and `flagg`. It forwards both to `internalSurfaceHolder.setCallback` when the holder isn't null. `InternalSurfaceHolder` keeps `markwidth`/`markheight`, which are set from its second constructor and from `setParams`. They are passed into `new VideoTextureRenderer(null, mTextureView.getSurfaceTexture(), markwidth, markheight)`. So these fields are simply the surface dimensions the renderer is built with. The "mark" prefix suggests something like a watermark or marker size, which is unclear and misleading. The comments in `getSurfaceHolder` and in the surface-created path repeat the "mark" wording, so the confusion spreads.

I'm renaming the fields to `surfaceWidth`/`surfaceHeight` and the parameters to `callback`/`flag`. I'm updating the three comments so they use the same names. One comment says "no mark size", another names the fields the renderer is built with, and another says where the real size lives when callbacks get 0×0. I considered a deeper cleanup, such as making `getSurfaceHolder` pass real dimensions instead of leaving them at 0, or reworking the odd indentation of `setParams`. That would change runtime behavior around renderer creation and belongs in its own change. This one stays purely a rename.

Every use of the fields is private to `InternalSurfaceHolder`, a private static nested class, so no outside code can reference them. The method parameters are local to `setRecordCallback`, and Java callers bind by position, so callers aren't affected. The public signature and the `setParams(int,int,Context)` signature keep their types and order. I still need to grep the rest of this file for any remaining `markwidth`/`markheight` text, including comments in regions I'm not touching, so the rename is complete and it compiles. The boolean's meaning isn't clear from this file. `flag` is honest but vague, and it may deserve a better name once I check what `setCallback` does with it.

The edge cases are unchanged. Holders from `getSurfaceHolder()` still carry zero width and height unless `setParams` is called, and callbacks still get `onSurfaceCreated(surfaceHolder, 0, 0)`. No new test is needed for behavior. Building the project and running existing recording and playback checks should confirm nothing shifted. If a test exists around holder creation, it should still see a renderer built with 0×0 from `getSurfaceHolder()` and with the given values after `setParams`.